Submitting the remove-DMLU result dialog with no row checked fails with a crash instead of the usual "DMEG900000" selection error. The same happens in the add-spare-drive and add-command-device dialogs. An empty selection should give the normal validation message, so users know to pick a row.

Today the action takes `tableContext.getCheckCondition().getClickedRowKeys().length` straight into `selectedFlg`. It then throws `SNMException("DMEG900000")` when the count is below 1 or above 2. When the form posts no checked keys, `getClickedRowKeys()` probably returns null rather than an empty array. The `.length` then throws a NullPointerException before the range check runs, so the intended error never shows. I treat a null key array as a count of 0 inline. That sends the existing `selectedFlg < 1` branch down to DMEG900000. I could make `CheckCondition` always return an empty array, but other callers may rely on null meaning "nothing posted," so I keep the guard local.

The same pattern appears in the spare-drive and command-device dialog actions. Both get the same null-as-zero treatment, so their "nothing selected" errors appear too. A test should post each dialog with no checked rows and expect the selection error message. It should also check that one checked row still gets through.